In TabNavigatorBase, a custom selected color set with setSelectedColor has no lasting effect. Every time a title view is built, the selected color is reset to the skin's default for deep or normal mode. A custom unselected color set through the normal-color setter already survives this. Callers need the custom selected color to stick across all tabs in both skin modes.

Right now getTitleView checks SkinManager.getInstance().isDeepMode() and assigns selectedColor to a fixed resource id each time: 2131034229 in deep mode and 2131034580 otherwise. Whatever setSelectedColor stored is overwritten before titleView.setSelectedColor is called. The existing comment even says the value does not survive to the next title view. normalColor avoids this because a colorSet flag makes the skin default apply only when no color was set.

I'll give the selected color the same treatment with its own boolean, set to true inside setSelectedColor. In both branches, getTitleView then keeps the stored value if the flag is set and uses the skin default otherwise. I could reuse colorSet, but that would tie the two colors together: setting only one would stop the skin default for the other. Keeping a separate flag keeps them independent.

One edge case: once set, the custom color holds even when the skin mode changes, which matches how normalColor already behaves. The comment needs updating. A test should check that after setSelectedColor, every title view gets that color in both modes. Without the call, title views should still get the mode's default id.